When a pull runs into a conflict on a job and on that job's file of links to repository contexts (the `.settings/links/<job id>.link` file), the links are not merged. If each side linked the job to a different context, one side's link can be lost, depending on which version the user kept. The integrity check should merge the links of any item that keeps them, not only context items. It should keep their links and add ours to the contexts theirs lacks, whatever side the user chose. Both this and the staging of jobs the user merged by hand need test coverage.

The context-link resolver builds the merged links in a loop over the conflicting items. For each one it looks up the item as the merge left it, first by the self version's id and then by the other version's id. That lookup goes through `ContextUtils.getRepositoryContextItemById`, which by its name probably resolves only repository context items. A job that has links to contexts is not a context item, so the lookup would return null for both ids. The resolver then skips the item, and the link file stays as whichever side the user accepted. That fits what the task describes: one side's context link can disappear after the merge.

The fix is to look the item up in a way that does not depend on its type. `ProxyRepositoryFactory.getInstance().getLastVersion(id)` returns the repository view object of any type. Its property carries the item, so I will add a small private `getLatestItem` helper that returns null when the object or its property is missing, and use it in both places. The null fallback keeps the existing comment true: the item can still be missing if its id changed and our current item was deleted. Widening `ContextUtils` itself is the other route the code suggests, but other callers may rely on it meaning "context item only", so I keep the change inside the resolver. `getLastVersion` declares `PersistenceException`. The surrounding try block probably already handles persistence errors, but I need to confirm that the helper's checked exception is caught there.

Testing this needs a merge with several conflicting files, because the job's properties and its link file must conflict together. The fixture's `conflict(path, ours, theirs)` only handles one file. I will add an overload that takes one map of our files and one of their files, writes and stages every entry on each side, and then runs the same commit, push, fetch and merge. The single-file form becomes a call to it with one-entry maps, so existing tests do not change.

The first test reads the fixture job's id from the repository and builds a link file holding one link per side: `ours_context` on ours and `their_context` on theirs. It also changes the job's purpose on each side so the properties conflict as well. Starting the merge throws `IllegalStateException`, because the conflict tree wants the workbench's view, but the recorder should confirm the files were generated first. The test accepts ours on every item and runs `checkIntegrity`. It then asserts that the link file lists `their_context` first and `ours_context` second. Keeping ours on every item is the hardest case, since a naive resolver would leave only our link.

The second test covers the setting users start the IDE with, where `talend.studio.git.merge.skipInternalCommit` is false and the merge stages its own resolutions. The user writes a merged properties file in the compare editor and marks the job resolved without staging it. After `checkIntegrity`, the index must hold that file at stage 0 with exactly the merged content. The test turns context-link management off on the `SystemConflictStrategy`, because that resolver stages every job after the check and would hide whether the integrity check stages the job itself. It also installs a fresh `MergeConflictItemsManager`.

The second test changes global state: a system property, a strategy flag and the manager's conflict items manager. Its finally block must restore all three and reset the merge manager, so that the later tests in the class still run against the default configuration.